In the upload gallery, tapping the "add" tile fires the delete callback instead of opening the picker. Tapping an image fires an unrelated change callback instead of the preview handler. Each tile tap should reach the callback whose name matches the action, so pickers and previews open correctly.

GalleryUploadClickListener checks whether the tapped tile's thumbImage is "add". If it is, it calls onDeleteClick with maxCount minus getChooseImageSize(), which is the number of free slots. Any other tile gets the clicked position and an image list without the trailing "add" tile, but that goes to onImagesChanged. The GalleryListener interface is being renamed to onAddClick, onImageClick, onImageDelete and onLoadImage. GalleryFeedbackListener implements those names, and GalleryItemClickListener moves to onImageDelete. So this listener has to call onAddClick for the add tile and onImageClick for image taps, keeping the same arguments. Passing the arguments through unchanged keeps the slot arithmetic and the trimmed list intact.

Edge cases: the image branch checks that callback is non-null, but the "add" branch calls config.callback with no check. I leave that as it is here. Tests should pin that tapping "add" with maxCount 9 and 4 chosen calls onAddClick(5), and that an image tap calls onImageClick with the right position and a list without "add".